The click listeners for the shop product list, coupon list and micro-bar post lists read their lists as untyped and cast each entry by hand to get a tid or id. I want the lists to hold their element types so the compiler checks the entries and the scattered casts go away.

Right now ShoppingProductClickListener takes activity.shopList.get(position), casts it to ShopListData_V1, and passes only its tid to ShopDetailActivity_V1. The cast is needed probably because shopList is a raw or Object-typed list. That means a wrong element type would surface only as a ClassCastException on click. The fix belongs on the list declaration and not in the listener. Once shopList is declared as a list of ShopListData_V1 in the activity, the listener can read .tid directly and the import becomes unused. Adding an instanceof check here would only hide the problem.

The same applies to couponList with CouponListData, tieziList with MicroBarDetailtiezi and zhidingList with MicroBarDetailzhiding, so those activities and listeners change too. Any code that fills or adapts these lists probably needs its generics updated, and I still need to check that. Indexing stays as it is: position for shopList, position - 1 for tieziList. A test should confirm that a click still sends the right tid or id.